When a download group partly fails, retrying the same group with another startDownload call should finish and report success once the failed file is available. Today the retry does not reliably reach onSuccess, so a hot-update or group fetch stays stuck after one failed file.

Once every task is complete and one has hasGetErr set, the failure branch cancels all downloads through PRDownloader, calls onFail and keeps the callback. Before calling onFail it clears getErr, start and over on every task in mDownloadTackMap. That includes tasks that already finished. A restart probably skips finished tasks, so wiping over on them leaves them looking neither done nor pending. The completion check may then never see the whole group as done, and onSuccess does not fire. I still need to confirm how startDownload picks which tasks to launch.

The fix is to reset only the tasks whose getErr is set, clearing getErr and start so they are fetched again. Completed tasks keep all their flags. I do not want to re-download the finished files instead, because the restart path already assumes completed tasks are skipped. I also need to check that a failed task never ends up with over set, since its over flag is no longer cleared.

A test should use a group of two files where one succeeds and the other fails, and expect onFail. It should then serve the missing file and start the same group again with the same callback. It should assert that onSuccess arrives and that the file now has the right content.